The date-time classes that the attribution code uses have cryptic names, such as of.b_2, with fields a and b and a formatting method b(pattern). This makes the timestamp code in RevenueTracker and the install-referrer code hard to read. I want descriptive names for these types and their members, with no change in behaviour.

Right now RevenueTracker builds the current time as an of.b_2. It compares the UTC-zoned chronology against the field b. If they differ, it rebuilds the instant from the millisecond field a. Then it formats with b("yyyy-MM-dd HH:mm:ss"). Nothing there says which field is the millis and which is the chronology, and b is both a field and a method. The fix is a straight rename: of.DateTime, millis and chronology on BaseDateTime, toString(pattern) on AbstractDateTime, getMillis() and ReadableInstant for j() and n, and AbstractInstant for the pf base.

Because these are public fields and public types, every caller has to move in the same step. That covers AttributionTracker.parseInstallReferrer, InstallTracker, ReferrerStateListener, and probably other users I still need to grep for. The logic stays identical: the same identity check on the chronology, the same UTC conversion, the same pattern strings. The new toString(String) only overloads the no-argument ISO toString(), so the existing log calls keep their output. The serialVersionUID stays the same. A test should check that a fixed instant in a non-UTC zone still formats to the same UTC string as before.